The place list adapter stores its places in a raw ArrayList, so each read has to be cast to Place, and it keeps a currentPlace field that only mirrors the row being drawn. This produces unchecked-type warnings, hides type mistakes until runtime, and adds shared state for no reason. The adapter should work with a typed list of places, with no casts and no leftover per-row field.

At present PlaceAdapter declares `places` as a raw ArrayList and takes a raw ArrayList in its constructor. So getItemId and getView both cast `(Place)places.get(position)`. getView also assigns the row's place to a `currentPlace` field and reads name, city, state and type through it. Yet it reads longitude, latitude and rating through the local `place`. The field is only written and read within that one call, so it carries nothing between rows. It is just a mutable member that could confuse anyone reading the code.

I am parameterising the field and the constructor argument as `ArrayList<Place>`, dropping both casts, and removing `currentPlace` so every holder setter reads the local `place`. Row rendering stays the same, including passing longitude before latitude to setDistance. Since ResponseParser.parsePlaces now returns `ArrayList<Place>`, callers can probably pass its result straight in. Any caller still holding a raw list should be checked, because it will compile only with an unchecked warning. A test should confirm that getItemId returns the place's id and that each row still shows the name and the "city, state" text.